When a request fails and the library hands the error over as plain text instead of JSON, the app shows no "check network" toast. The dialog closes and nothing else happens. Users should see the same network warning for every failed request, whatever form the error body takes.

The handler keeps a `network` flag that starts true, and `onFinish` shows the check_network toast only when that flag is false. Only the JSON-flavoured `onFailure` overrides clear it. The `onFailure(int, Header[], String, Throwable)` override calls super and does nothing more. So a failure that arrives with a plain-text body, which is probably the usual case for HTML error pages or empty responses, leaves `network` true, and the toast is skipped. The field comment and the note in `onFinish` even describe this gap.

The smallest fix is to clear `network` in the String overload too, so both failure paths feed `onFinish` the same way. I'll leave the toast logic in `onFinish` alone. I'll also update the field comment and drop the note in `onFinish`, since both describe the old behaviour. A test should drive a failure with a non-JSON body and assert that the check_network toast appears after finish. A successful request should still show no toast.